The state-holder wiring still depends on the project's own wrapper types (`Ra.h0_2`, `Ra.j0_2`, `Ra.Q`, and the `Ra.W_2.b` factory) instead of standard kotlinx.coroutines state flows. The goal is for selection stores, the remote card source, and the dispatch and switch readers to hold and read plain state flows. The existing tests should then build their inputs the same way.

Right now `DispatchingAction`'s default branch casts the `a` field of `G1_2` to `Ra.h0_2` and calls `getValue()`. `SwitchCallable` does the same in case 3, and `SelectionStore.l` is an `Ra.j0_2`. I'm moving these fields and casts to `StateFlow` and `MutableStateFlow`. The loading flag in `SwitchCallable` becomes `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and its read-only view becomes `FlowKt.asStateFlow`. I'm using real flows rather than a lambda adapter so that production code and tests share one type. `G1_2` probably needs its field and constructor widened to accept a flow; I still need to check that.

In `DispatchingActionTest`, the `Ra.h0_2` lambdas have to become `MutableStateFlow` instances built through `StateFlowKt`, which needs its import. The tests should pin down the behaviour that stays the same. A `T7.l` holding an `m9.a_2` yields true. One holding `m9.b_2.l` yields false. A flow holding null also yields false, because the code falls back to `result`, which is not an `m9.a_2`.